The brand apply list in BrandListFragment crashes when the server response has data that parses to a null ApplyListData. The screen should treat a null payload as an empty page with a total of 0, not throw a NullPointerException.

In the response callback, once entity and entity.getData() are confirmed non-null, JsonConverter turns the data into an ApplyListData. Right after that, the code calls content.getTotal() and hands the result to NumberUtils.parseInt. Only on the next line does it check content against null, and only to read the items. If fromJson returns null, the total read dereferences null and crashes before the guarded item access ever runs. The existing comment even says the total is read before the null check.

The fix is to guard the total the same way the item list is guarded. When content is null, the total is 0. Otherwise it keeps going through NumberUtils.parseInt. I'm keeping the ternary style of the brandList line rather than adding an early return. That way the offset logic still runs as it does now: with no items, addOffset receives 0, and the empty-page path that follows handles the status view. I also need to update the comment. A test should feed data that parses to null and check that nothing throws, that the offset does not move, and that the empty-page handling runs.